The income detail screen handles its paged list differently from the other paged screens, such as the disciple list. When a page loads, a full page of 10 or more rows should show the "load more" footer and a shorter page should hide it, consistently on every screen.

Right now the income detail loader pulls rows with `loadTask.getList()` and writes `activity.footerAdded` directly, true for 10 or more rows and false otherwise. On the first page it builds the list's layout animation through an instance method, `createLayoutAnimation()`. The disciple list updater already does this through static helpers on its activity, `setFooterVisible` and `createListAnimation`, and reads rows with a `getDetails()` accessor. `IncomingListLoader` is also moving from `getList()` to `getItems()`, so the load task's accessor is probably being renamed. I want this loader on the same pattern. The footer state then goes through one helper on `IncomingDetailActivity`, which can probably also add or remove the footer view, rather than the loader setting a bare field.

I keep the threshold exactly as it is: 10 rows shows the footer and 7 does not. I also keep the adapter and animation setup on the first page unchanged. To support this, `IncomingDetailActivity` needs static `setFooterVisible` and `createListAnimation`, and the task class needs `getItems`. Any other readers of `footerAdded` still need a look. A test should check that 10 rows makes the footer visible, that 9 hides it, and that the first page sets a new adapter with the animation.